Two problems on the flight detail screen. Going back to the query results with exactly one flight segment does not restore the route and date from that segment, so the results can show the wrong query. The radar/vendor section also shows no matter which cabin class is selected. It should appear only when economy is selected.

In backToQueryResult, the query model takes its arrive city code and the other route and date fields back from the first entry of getFlightSegments(), with the stations swapped back. That only happens when the list has more than one element. A single-segment query is the common case, so it skips the restore and returns with whatever the activity's queryModel currently holds. The guard only has to make sure get(0) exists, so I'll relax it to size() > 0 and keep the null check. I'll also update the comment to say "at least one segment". A test should cover the one-segment case and check that the route is restored and the stations swapped back.

In the radar block, the vendor views are built and then flight_detail_radar_layout is set to VISIBLE unconditionally. I'll make the visibility depend on isEconomySelected() and use GONE otherwise, leaving the vendor view building and the click listener as they are. I still need to check whether this block runs again when the cabin selection changes. If it doesn't, a later class switch won't update the layout's visibility.